The camera recording playback test never checks that dragging the seek bar actually moves the recording. A user dragging the progress bar to one minute should see playback jump there and the elapsed time follow. Without a check, a broken seek could slip through unnoticed.

CameraListTest already walks the J5 playback journey. It starts playback, confirms the player is playing and that iv_play shows play_pause_style, then goes on to the mute and volume steps. Nothing in between checks the progress seek bar. I want a step that behaves like a real drag. It calls onStartTrackingTouch on the listener that shadowOf(seek) exposes, sets progress to 60, and ends with onStopTrackingTouch. Calling setProgress alone would skip the start and stop callbacks. The seek logic probably depends on those, so they have to be part of the step.

After the drag, Screen.settle(1100) lets the player and the time updater run. Then I read tv_leftTime. Playback keeps going after the seek, so the exact second may drift. I only assert that the text starts with "01:0", and I put the actual text in the failure message. I put this step before the mute checks. The player is known to be playing at that point, and the rest of the journey stays as it is.